Several driver screens misbehave. In driver search, typing a new term while an earlier search is still loading can leave the earlier term's drivers on screen. When the server cannot be reached, pull-to-refresh keeps spinning. Tapping retry on an empty driver list reloads it without the chosen city. After a failed reverse geocode, a spot with no nearby POIs ends up without a proper name. In change-car mode, the unbind mileage alone enables submit. The list should always match the box, refreshes should end, retries should keep the filters, addresses should be named, and submit should wait for the needed fields.

In DriverQueryAct the text watcher resets page to 1 and calls searchDriver on every change to a non-empty term, and the doDriverSearch branch shows whatever reply comes back. Nothing links a reply to the term that asked for it. If "张" and then "粤b" go into the box quickly, both requests are in flight, and the one that lands last wins even when it belongs to the old term. The empty layout's retry also calls doRequest("/driver/lists", null, doDriverList, true) with no parameters, so it drops the page, city and branch. onFailure only shows a toast and decides about the error view, so a pull that was started never gets onRefreshComplete.

For the stale search, one option is to cancel the earlier request, but that depends on the HTTP layer, which I would still need to check. A simpler route keeps one search in flight and records its term in a searching field. While that field is set, the watcher still updates input_search and resets page to 1, but it does not call searchDriver. When the reply comes in, I compare its term with input_search. If they differ, I drop the reply and search again for the box's term, unless the box is now empty. onFailure clears searching so a failed request does not block later searches, and it calls ptr_lv.onRefreshComplete(). Retry switches to getWebData(), which probably builds the list request with page, city and branch. That is worth confirming.

The tests need to pin these down. In the search test I set the EditText to "张" and then to "粤b" right away, wait until 王磊 appears, let things settle, and assert the list is exactly 王磊 and 刘洋. That checks that a late reply for "张" does not replace the result afterwards. For the offline case I point the manager.api.host system property at an unreachable address. I start a pull on the first fragment's ptr_lv and open DriverQueryAct from main, then wait for the "网络开小差了，请稍后再试哦。" toast and assert the pull is no longer refreshing. The host is restored in a finally block so later steps are not affected. Then I click rl_screen and expect the same city-filtered drivers, 张伟, 李强 and 赵敏. This probably also shows that failures on the shared pull path complete the refresh, but whether that happens there or in a shared base still needs a look.

Two more checks touch code outside this activity. The location picker gets two onRegeocodeSearched(null, 1802) calls first, so error replies must not leave it broken. Then it gets a result with an empty POI list and province 广东省, city 东莞市 and township 南城街道 set. tv_address should read "鸿福路99号", which is the formatted address with those leading parts removed. The picker's fallback probably needs adjusting for that. In BindCarActivity change mode, typing only cet_mileage must keep btn_submit disabled, so the enable check has to require the change mileage as well. I clear the field afterwards so the existing ".5" flow runs unchanged.

Edge cases: a reply arriving after the box was cleared only resets searching and does nothing else, because the empty-box path already restores the list. A failure in the middle of a search must clear searching, or typing would stop triggering searches.